Attributes set in XML on the banner have no effect. Values such as autoPlay, autoPlayTime, border_radius, pageChangeDuration, the point drawables, pointsLocation, showPointContainer and userInputEnabled are ignored, and the view falls back to its built-in defaults. The upv_* attributes of UltraViewPager look affected the same way. The attribute IDs this package's R class hands out must match the IDs the attributes really have in the packaged resources. Only then can layouts configure the banner as documented, instead of every banner playing with hard-coded defaults.

The PriraDexBanner constructor calls obtainStyledAttributes with R.styleable.PriraDexBanner and reads each value by index, such as PriraDexBanner_autoPlay or PriraDexBanner_border_radius. Every fallback is the field's current value, or 0 for the radius. That lookup only finds something if the integers in the styleable array equal the real attribute resource IDs. Today every attr constant here, and both styleable arrays, use the type byte 0x04 (0x7f04xxxx). The attribute type in the packaged resource table appears to sit at 0x01. So nothing in the array matches what the inflater recorded. Every get call silently returns its default, and layout configuration is lost without any error.

The fix is to move every attr constant and every styleable entry from 0x7f04xxxx to 0x7f01xxxx. The low 16 bits stay exactly as they are, because the entry indices are not what is wrong, only the type byte. I'm keeping these as static final constants rather than resolving IDs at runtime with getIdentifier. The constructor and probably other code use R.styleable directly, and a runtime lookup would spread string-based resolution through the widget for no gain. Before I trust 0x01, I still need to confirm it against the built resource table. Picking a type byte that only looks plausible would just swap one mismatch for another.

The styleable arrays need care. obtainStyledAttributes expects the array sorted ascending. All entries move together within one type, so their relative order is kept, and the index constants from PriraDexBanner_autoPlay=0 through PriraDexBanner_userInputEnabled=8 and UltraViewPager_upv_automeasure=0 onward stay valid unchanged. The drawable constants, such as priradex_banner_shape_point_normal at 0x7f08099e, keep their values. Whether the other resource types in this class, like layout and id, match the table still needs a look, because the same kind of drift could be there too. UltraViewPager's upv_* attributes get the same correction. Whatever reads that styleable probably has the same silent-default symptom today.

A test should inflate a PriraDexBanner from XML with non-default values: autoPlay false, a custom autoPlayTime and pageChangeDuration, and a distinct pointsLocation. It should then assert that the fields hold those values rather than the defaults of 3000, 800 and 1. A second check should compare each R.attr constant with the ID the runtime resolves for that attribute name in the app package. That pins the constants to the real table, so a future drift fails loudly instead of quietly ignoring layouts again.